This activity imports a throttled-click helper and a list adapter from modules that no longer provide them. Other files now take these from shared locations, and this one should too, so it builds against them without editing any call sites.

The activity currently imports setOnSafeClickListener from app.core.common.ext and TypedListAdapter from app.list.adapter. Across the project, several per-module throttled-click extensions are being merged into one, app.ads.splash2.setOnThrottledClick. The list adapter usage is probably meant to be the MultiTypeAdapter from com.drakeet.multitype, since AdProvider's helpers already take a MultiTypeAdapter. I want the call sites in this activity to stay untouched, so I'll use import aliases, "setOnThrottledClick as setOnSafeClickListener" and "MultiTypeAdapter as TypedListAdapter", rather than renaming every usage. Several of the other files use the same aliasing pattern.

The risk is API mismatch. The unified setOnThrottledClick has to accept the same lambda shape and any interval argument this file passes. Any register or items calls on TypedListAdapter need MultiTypeAdapter equivalents. These still need checking at each usage here. A compile of this file is the main check. A quick manual tap test should confirm that clicks are still throttled and the list still renders its items.